The login screen's view and presenter callbacks are named for things they don't do, which makes the flow hard to follow and easy to break. The view's "showProgress" clears the login fields. "hideProgress" clears the forgot-password fields. "showToast" pops a success dialog. "navigateAfterLogin" shows a login-failed error. On the presenter side, "onCancelClicked" opens the forgot-password screen, and "onErrorResult" handles a successful password send. Rename these so each name says what actually happens, and fix the misspelled "resonse" parameter. Runtime behaviour should stay exactly the same.

Today the names in the login MVP wiring mislead the reader. Several view methods look like progress or toast handling but do something else. showProgress resets the username and password fields and their errors. hideProgress resets the member id and mobile fields. showToast opens a SweetAlert success dialog. navigateAfterLogin opens an error dialog, and the presenter calls it when the login status is not "Success". The presenter names are just as confusing, and some seem to belong to other buttons. The forget button's click goes to onCancelClicked, which navigates to forgot password. The forgot submit button calls onForgotPasswordClicked, which actually reads the lapu id and mobile number. The forgot cancel button calls onRefreshClicked. The clear button calls onSuccessNavigate. A reader cannot follow which button does what.

This is a pure rename, so I keep every method body as it is and only change names to match behaviour. On the view side that gives clearLoginFields, clearForgotFields, showSuccess and showLoginFailed. On the presenter side it gives onClearClicked, onForgotPasswordClicked for opening the screen, onForgotSubmitClicked for submitting, onForgotCancelClicked, and onForgotPasswordSent. I also fix the resonse typo in showStatus. I considered making the old names behave as they read, for example turning showProgress into a real spinner. That would change behaviour and need new UI, so I'm not doing it here.

The name onForgotPasswordClicked is being reused for a different button, so this is the risky spot. It is tempting to rename one side and forget the other. The LoginPresenter interface, LoginPresenterImpl, the LoginView interface and this activity must all move together. ForgotPasswordTask calls onErrorResult in both of its success branches, and both calls need to become onForgotPasswordSent. Its warning branch still calls onWarning. Anything else that implements LoginView or LoginPresenter, such as test doubles, probably needs the same renames, and I'd grep for the old names to be sure. The compiler will catch missing overrides because of the @Override annotations. It will not catch a swapped call that still type-checks, so I check the button listeners by hand.

A presenter test with a mocked view should pin down the mapping:
- onClearClicked calls clearLoginFields.
- onForgotCancelClicked calls clearForgotFields.
- onForgotPasswordClicked calls navigateToForgotPassword.
- onForgotPasswordSent passes its message to showSuccess.
- onLoginResult with a non-"Success" status calls showLoginFailed.
- onLoginResult with a "Success" status calls navigateToHome.